Quick purchases from the product writer store the creator's local user id in `created_by`, not the user's uuid. The row can be pushed to the server, so a local id does not identify anyone there. The whole-unit quantity check must also call the measure-unit helper by its current name.

The writer inserts a purchases row with supplier_id, total_amount, note, created_by and created_at. It then checks whether the purchases table is pushable. Today created_by is filled from the actor's `id`. That is probably a local row number that means nothing on another device or on the server. The row is meant to sync, so it should carry the user's `uuid`. That probably matches how other synced tables refer to users, though I still need to check the column's expected type and any readers that join on it. A test should insert a quick purchase and assert that created_by equals the acting user's uuid.

The per-line validation first rejects quantities at or below 0.0 or above 1E09, and unit costs below 0.0 or above 1E12. It then asks MeasureUnits whether the quantity suits the product's unit, and throws "qty_whole_product" with the product name if not. That helper is now called `isNegligible`. The call is negated, so before switching I need to confirm that `isNegligible` returns true for an acceptable quantity, as `isValidQty` did. A test should pin both cases: a fractional quantity on a whole-unit product throws, and a whole quantity passes.